Chat messages with attachments break when one attachment is a file without a name, or has a file type the chat doesn't recognise. The list then either crashes or repeats a neighbouring attachment's view instead of leaving that entry out. Such attachments should simply not be displayed, and the remaining valid attachments in the same message should still show normally.

Right now `createItemView` assigns straight into `currentItem` inside the switch on `file.getFileType()`. A type-2 file with an empty name, or any type outside 1–3, leaves `currentItem` as it was and still returns `currentItem.getView()`. If an earlier attachment in the same message was shown, that earlier item's view comes back a second time and `addView` is handed a view that already has a parent, which Android probably rejects. If nothing has been assigned yet, it is a null dereference.

I'll build the item in a local variable and only promote it to `currentItem` once it exists. When nothing is built, the method returns null, and the loop in `showAttachments` skips null views. I'm not going to invent a placeholder view for unsupported files, since the desired result is to leave them out. `currentItem` still tracks the last attachment that is actually shown, and the doc comment has to say so. Whether `currentItem` should also be cleared when every attachment is skipped still needs a look at its callers. Tests should cover a nameless file between two pictures, an unknown type first in the list, and a message whose only attachment is skipped. In each case, assert the child count and that no exception occurs.